The networking client class carries leftover code that does nothing and misleads readers. Its constructor assigns the `key` field to itself, so the field stays null while looking initialised. `callRequest` builds a map that wraps the parameters under "request" but never sends it. The Retrofit, Gson and OkHttp builder chains are wrapped in redundant parentheses, and an import is left unused. I want this dead and noisy code gone so the class reads plainly, with no change to which requests are sent, where they go, or how they are configured.

Right now the `APIClient` constructor stores the delegate and parameter map, runs `this.key = key`, and then stores the method and context. That line assigns the field to itself, so `key` stays null. Removing it therefore leaves the field exactly as it is today. I still need to check whether `key` is read anywhere else in the class or project. If it is, the reader gets null either way, so removing the line changes nothing for it. In `callRequest`, `myparameter` wraps `parameter` under "request" and is never used. The code comment says so too: the raw `parameter` map is what gets sent. Once that map goes, `HashMap` has no other use in this file, and I should confirm that before dropping the import.

The builder cleanup is cosmetic. `(new Retrofit.Builder()).baseUrl(...)` and `new Retrofit.Builder().baseUrl(...)` parse the same way in Java, because member access binds to the `new` expression. The same holds for the `GsonBuilder` and `OkHttpClient.Builder` chains in `createServicePincode`. The base URLs, the converter factory, the 240-second timeouts and the date format all stay as they are. I could also tidy other parts, such as the timeouts or the split between `apiService` and `apiService2`, but that would change behaviour, and this pass is meant to change none.

The same kind of tidying is worth doing where `APIClient` is called. Callers assign the new instance to a local `apiClient` that nothing reads, and build a throwaway `url` variable only to pass to the constructor and a `Gson` variable only for logging. Calling the constructor directly, and logging with an inline `new Gson().toJson(parameters)`, keeps the same output and the same request. The constructor has to stay public with the same signature, since every activity and fragment depends on it.

Tests should pin down that nothing observable moves. For a given parameter map and method, the request body should still be the plain map, not one wrapped under "request". The endpoint path passed as `method` should still pick the same service through `getApiService`. The pincode client should keep its base URL and timeouts. A build with unused-code warnings turned on would confirm the import and the locals are really gone.